The disable-pattern dialog in ConfirmPatternActivity builds its MaterialDialog through single-letter builder methods such as .b, .f, .a and .c. Nobody can tell from these what the dialog shows or does. The builder calls should say what they configure, so the dialog's content, button and callback are clear at a glance and easy to keep correct.

Right now showDisablePatternDialog chains .b with the pattern_disable string, .f with confirm, .a with a SingleButtonCallback, and finishes with .c. Judging by the arguments, these probably set the content text, the positive button label and the positive-click handler, and then show the dialog. The names say none of that, and the same letters stand for different things elsewhere. In other dialogs .a takes a title string, and DialogUtils calls .b with both the message and false. I'm replacing them with content, positiveText, onPositive and show, the names the other dialogs in the codebase are moving to.

The onClick body, with its session-clearing comment and the UserSession.showLogin(ConfirmPatternActivity.this, true) call, stays exactly as it is. Behaviour should not change, so a check only needs to confirm that the dialog still shows the pattern_disable text and a confirm button, and that tapping confirm still goes to the login screen. Other screens still using short-named builder and Rx calls need a separate look.